The Q&A detail screen crashes or gets stuck in several edge cases. If an answer with a picture fails to upload, the next message still carries the stale picture data. Refreshing or appending messages before the list adapter exists throws a null pointer error. A conversation with no rows crashes when picture paths are aggregated. A failed network load leaves the pull-to-refresh spinner and the loading view stuck, or touches views off the UI thread. The screen should handle these cases gracefully, without crashing or sending malformed data.

The send path builds a JSON fragment in `pic` by string concatenation. In the branch that handles the upload result, the closing "]" is appended only when the inner condition holds. When it fails, `pic` is left unterminated, and the request body becomes malformed. So I close the array in that else branch too. In the error runnable after a failed send, `uploadBitmap` and `pic` keep their old values. The user's next message would then retry or carry a half-built pics array. I reset `uploadBitmap` to null and `pic` to an empty "pics" array there, next to re-enabling `messageButton`.

The two list-update methods call `adapter.notifyDataSetChanged()` unconditionally. They can probably run before the adapter is created, for example when a reply arrives during the first load. A null guard is the smallest fix, and it still leaves `talkView.setSelection` running. The picture aggregation writes `imgpaths` onto `list.get(0)`, and the comment says the list must be non-empty. That assumption breaks on an empty conversation. I only set it when `list.size() > 0`; the paths have nowhere else to live, so skipping is fine.

The request's `onError` touches `listview_layout` and `loadingView` directly. It probably runs on a worker thread, since the send path already posts its UI work through `MyPost.post`. I wrap those two calls in the same pattern rather than adding a new handler. Tests should cover a failed upload followed by a plain text send, where the body must contain an empty pics array. They should also cover an empty conversation load, and a network error that must hide the loading view and stop the refresh without throwing.